In the skills rating list, the stars are tied to the wrong rows once a row's view is recycled or the list is rebound after a data change. Ratings end up showing on, or being read back from, the wrong skill. Each skill's stars should stay with that skill as it scrolls or rebinds, and clearing the list should still reset them all.

Today SkillsAdapter.convert records a ScaleRatingBar in mBarMap only the first time a position is bound. After that, binds of the same position leave the map alone. A bar can be recycled to another position, or rebound after a data change. When that happens, the map keeps pointing to a bar that now shows a different skill. Any rating read back through mBarMap is then wrong, and the bar still shows whatever stars its previous row had.

I'll make the map mean "the bar that shows this position now". On each bind I look up which position this bar was mapped to, if any. If that position is different, I save that position's rating in a new mRatings map. I then give the bar this position's stars, taken from its current mapped bar, else from mRatings, else 0. Finally I remap the position to the bar. Rebinding the same bar at the same position does nothing, so live stars are kept. clear() must also empty mRatings. MasterRatingAdapter needs the identical fix. A test should rate two rows, rebind or scroll them, and check that each row's stars and the values in mBarMap still match.